In DeferredAction, the kind that sends a Unit signal on the source's channel uses opaque types (f8.o_2 and f8.t_2) and a cast to call an unexplained method q. Readers can't tell what kind of stream this is or what sending means. The code should use the real coroutine flow API so the intent is clear.

Right now this branch of DeferredAction only acts when the flag z is true. It takes source.i(), stores it in a variable typed as f8.o_2, skips it if null, and otherwise casts it to f8.t_2 and calls q(unit). It returns Unit.INSTANCE either way. The names tell me nothing. I read this as a non-suspending emit into a shared flow, so I want to type the channel as kotlinx.coroutines.flow.MutableSharedFlow and call tryEmit(unit) directly. That also removes the downcast. The other file in this change already does the same kind of thing, swapping f8.f_2 for FlowCollector.

I'm keeping the behaviour the same: the flag check, the null skip, and the Unit return all stay. tryEmit returns a boolean, and I'm ignoring it, so this stays fire-and-forget. For that to compile, the declared return type of source.i() probably also has to become MutableSharedFlow, so I need to check that class and its other callers. A test should cover three cases: with the flag true and a non-null flow, one Unit is emitted; with the flag false, nothing is emitted; with a null flow, nothing fails. In every case the result is Unit.